The line and layout helpers on ViewOperator misbehave. Turning on strike-through or underline for a TextView wipes every other paint flag, so the text loses anti-aliasing and looks jagged. Asking for both lines keeps only the last one, and clearing lines also drops anti-aliasing. setEnabled only works on TextViews and crashes on any other view. setMargin, setHeight and setWidth change nothing on screen until some unrelated event triggers a new layout. Callers need each helper to change only what it names and to show the result on a view that is already laid out.

Right now setCneterLine and setUnderLine call getPaint().setFlags with a single flag constant, and seNoLine calls setFlags(0). setFlags replaces the whole flag word, so each call throws away whatever the TextView paint already had, including ANTI_ALIAS_FLAG. That explains the jagged text. It also means chaining the strike-through and underline calls leaves only the second one. I'll read the current flags and OR the new bit in. For clearing, I'll mask out only STRIKE_THRU_TEXT_FLAG and UNDERLINE_TEXT_FLAG, so anti-aliasing and any other paint state stay as they are.

I could have seNoLine restore some "default" flag set instead of masking. That would mean guessing what the default is for each TextView, and it would break views with custom paint flags. Masking is exact, so I'll use it.

setEnabled casts the view to TextView before calling setEnabled. That method lives on View, so the cast adds nothing and only causes a ClassCastException for layouts, images and similar views. I'll drop the cast and call getView(viewId).setEnabled directly.

setMargin, setHeight and setWidth change fields on the existing LayoutParams object. Writing to those fields doesn't request a layout, and the comments next to them already say so: the change appears only at the next layout pass. Calling setLayoutParams would also request a layout. But these methods deliberately mutate the params in place, and the surrounding code expects that, so a requestLayout() on the view right after the change is the smaller fix. The existing preconditions don't change. setMargin still needs MarginLayoutParams or it throws ClassCastException, and setHeight/setWidth still need layout params to exist or they throw NullPointerException. I'll reword the comments so they no longer claim the change waits for the next layout.

Tests should cover the flag behaviour in terms of bits, not raw values. After the strike-through and underline calls, the paint should have ANTI_ALIAS_FLAG, STRIKE_THRU_TEXT_FLAG and UNDERLINE_TEXT_FLAG set under a mask. After seNoLine, only ANTI_ALIAS_FLAG should remain under that mask. For setEnabled, a FrameLayout given a known id and added to the root should end up disabled without throwing. The layout-request part is harder to check in a unit test. Probably isLayoutRequested() after setHeight on an already laid-out view would pin it down, but I still need to check whether the test harness settles layout first.